In the product catalog's bundle tab, adding components one pick at a time does not work. If I pick one product and confirm, then open the picker again and pick a second one, the first product I added drops out of the bundle list and only the latest pick stays, next to the components the bundle already had. Every product picked during the editing session should stay listed, in the order it was picked, after the existing components, until I remove it myself. Otherwise a bundle can only be built in a single pick.

Today FragmentProductBundle handles the picker result in its dialog callback. It builds BundleModel entries for the chosen products and, if there are any, passes only that batch to loadBundleProducts. Its class comment says added items are held only in the adapter. The existing components still show after a pick, so loadBundleProducts probably rebuilds the list from the stored components plus whatever batch it receives. That explains the symptom: each confirmation hands it only the current batch, so the batch from the previous pick disappears.

The fix is to keep unsaved picks in the fragment itself. I'll add a list, mNewItems, that every confirmed batch is appended to, and pass that whole list to loadBundleProducts. One option is to append straight into mAdapter's item list and skip the reload, but that depends on how loadBundleProducts merges stored components, and I haven't checked that. Feeding it the full set of picks keeps its contract the same and only changes what it receives. I'll also update the class comment so it says added items live in mNewItems and the adapter.

The remove handler has to change too. It deletes the model from the adapter's list and notifies the removal. If mNewItems still held that model, the next pick would bring the deleted item back. So the handler also removes the model from mNewItems. That is a no-op for stored components, which were never in the list. The list starts empty with each fragment instance, which matches "held only in this fragment". Whether a picked product that is already in the bundle should be rejected is a separate question, and I'm not changing it here.

I'll extend the existing bundle test in CatalogsTest, which already opens the bundle tab and waits for "Café americano" and "Pan dulce". For two products picked in turn, "Agua natural 1 L" and then "Queso de bola", it will tap btnNewItem, find the product in the picker's rvProducts, scrolling if it isn't on screen yet, press that row's btnSelect, and confirm. After each pick it waits until the product is listed and the picker has closed. At the end it reads the BundleAdapter item names and checks the whole list in order: the two existing components followed by both picks. That pins down both the accumulation and the ordering.